Every activity casts the result of findViewById to Button, for example in P1bSchritt4Activity for its Startseite, Uebersicht, Back, Up and Forward buttons. With the current SDK and AndroidX these casts are redundant, and lint flags each one. The casts should go across all activities so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is.

In onCreate, P1bSchritt4Activity calls setContentView and then looks up its five buttons, casting each findViewById result to Button. Since API 26, and in AppCompatActivity, findViewById is generic and returns whatever type the assignment target asks for. The Button fields already say the type, so the casts add nothing. I drop them and rely on inference. I keep the fields typed as Button rather than widening them to View, because the later code expects Buttons and the comment says all five ids must be Buttons. I am not adding null checks or view binding, since this is only a cleanup.

The cast just moves to a compiler-inserted check at the assignment. A wrong widget type still fails with a ClassCastException, and a missing id still gives null and then throws at setOnClickListener, as before. The same cleanup applies to Startseite and the P1b–P5c activities, including P2aActivity's this.findViewById. I should also check that compileSdk is at least 26. A compile plus a launch of each screen confirms nothing changed.